The save command handles two kinds of bad command line poorly. One is an odd number of arguments, where the last key has no value. The other is a command line with no administrator password and no password file. Both should be reported as usage errors with a clear message and exit code 1.

Today DBSaveCmd parses arguments by walking the array two at a time and putting args[i] and args[i + 1] into mapOfArguments. With an odd count, the final step reads past the end of the array, so the user gets an index exception instead of the usage text. After parsing, the mandatory-key loop runs. The check that the password or the password file is given seems to be missing, so getAdminPwd in CmdUtil is probably reached with neither key present and fails in a less readable way. I'll reject an odd args.length before the loop. That gives a precise message quoting the count, which is better than guarding inside the loop or catching the exception.

Neither password key belongs in the mandatory list, because only one of them is needed. So I'll add a separate "one of the two" check after the mandatory loop. It uses logUsageError and returns 1, the same way the existing checks do. DBRestoreCmd needs the identical change, and the comment on getAdminPwd should say that callers also reject the case where neither key is given. Tests should cover a command line with the password pair dropped and one with a trailing key that has no value. Both should return 1.